Several methods across the client code build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the constructed value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In the deferred-media service goals model service, the method that builds the combined queue model first builds the single-queue models and the multi-queue model. It then constructs a DeferredMediaServiceGoalsCombinedQueueModel into a local named model and returns that local straight away. The local is never read for anything else, so it carries no meaning. The same shape appears in other places: the picker factories in TransferDialog, the casts in ServiceGoalsServerProxy, the forecast model service, and the FTE requirements request handler's Response objects. I'm handling them together so the warning category clears in one pass.

I am returning the constructor expression directly. The arguments and the order they are evaluated in stay the same, including the new ServiceGoalsDataService built from m_formManager, the campaign and the sp. Nothing can observe the difference. Inlining the construction anywhere else or restructuring the method would go beyond the goal. No new test is needed; the existing tests for model creation should still pass unchanged.